Pictures for spreadsheet rows do not show in the print-count list. The adapter looks for the images folder under the app root, named after the excel file with ".images" appended. Images now live beside the data file in the data directory, in a folder named after the file with its extension changed to ".images". The list should find them there, as the other data lists do.

Today loadBitmap in DataSetPrintNumAdapter builds the path from AppPaths.rootDir plus FileUtils.appendSuffix(excel.fileName, ".images"). For a file like "a.xlsx" that gives "a.xlsx.images" under the root. The other adapters, DataSelectListAdapter and DataItemAdapter, already derive the folder with changeExtension, giving "a.images". They are moving from rootDir to AppPaths.dataDir, and DataListActivity now deletes dataDir plus the base name plus ".images" when it removes a file. This adapter has two mismatches, the root and the naming rule, so it misses the images.

I'll switch to dataDir and changeExtension, keep toDirectory for the trailing separator, and update the doc comment. I could route this through the source's imageDir as ImageControl now does, but this adapter only holds excel.fileName, so matching the sibling adapters is simpler. I still need to check how changeExtension behaves on a name with no extension. A test should assert that "a.xlsx" resolves to dataDir + "a.images/" + name.